The UI tests each carry their own "draw one frame" helper, because Robolectric never draws and a pager's page change would otherwise never finish. The copies disagree on their return values and on empty windows. One shared way for every wait to draw a frame is wanted, so the tests stay consistent.

In this VOD test the wait after tapping "点播" calls Host.drawFrame(d.current()). That helper draws only when the decor view has a non-zero size and always returns false, so the condition reads "drawFrame || texts contain both items". PayFlow.drawn, LiveTvSteps.drawn and the inline Picture drawing in Home.seeDrawn do the same job in their own way, and PayFlow.drawn returns true instead. I am moving this onto the driver as one method that returns true. It draws into a bitmap of at least 1×1, so a window with no size yet no longer skips the draw.

Because the new method returns true, the condition here must change from || to &&. Otherwise the wait would end on the first poll before the items appear. Drawing stays first, so the pager can scroll before the texts are read. Host.drawFrame then has no callers, and I remove it along with its Activity, Bitmap and Canvas imports. The test should still pin down that both "往期回看" and "漓江故事" show within 20 seconds of the tab tap.